Our DI provider and factory classes call an unclear helper, p1.i.a.c.f.l.r.b.b, to null-check component and @Provides results. That helper is unreadable and ties this code to an unrelated package. These checks should go through the standard Dagger null-check, with the same messages, so the code is clear and consistent.

In ServiceProvider.get(), I cast the component to AppComponent2, call getSchedulers(), and pass the result to p1.i.a.c.f.l.r.b.b along with "Cannot return null from a non-@Nullable component method". From the message and how it is used, that helper is probably a not-null check. Its name tells a reader nothing, though, and every provider depends on it. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, and StatsdHelperFactory already imports dagger.internal, so Dagger is on the classpath. I import Preconditions and call checkNotNull with the same argument and the same message. The cast and the return stay as they are.

I am not writing a local helper because the same pattern appears in many providers, and all of them should use one well-known check. I make the same swap in each of them and keep each message exactly as it is, including the @Provides wording in StatsdHelperFactory. One thing I still need to check is whether checkNotNull throws the same exception type as the old helper. A test should call get() with a component whose getSchedulers() returns null, expect a NullPointerException carrying that message, and confirm that a non-null value is returned unchanged.